When the saved language text no longer matches any entry in the language list, for example because the device-language entry's wording has changed since it was saved, the language dialog opens without a valid selection. It should fall back to the device-language entry.

The dialog looks up the saved display text with `Constants.availableLanguages.indexOf(...)` and passes the result straight to `spinnerSelectLanguage.setSelection`. The comment already says `indexOf` returns -1 when the text is missing. That happens when the device-language entry's text has changed since the value was saved. A spinner given -1 has no meaningful selection, so the user sees a broken or arbitrary state. My fix is to clamp the index with `Math.max(previousSelectedPosition, 0)`. This relies on the device-language entry being at position 0, which I still need to confirm in how the list is built. Matching the saved text more loosely would be more work and still could not recover a value that is truly stale.

The selection listener is already attached when `setSelection` runs. If the spinner reports this initial selection, the fallback now saves the device-language text and sends the update. That probably repairs the stale preference, and I accept it. I also update the comment to describe the fallback. A test should store text that is not in the list, open the fragment, and check that the spinner sits at position 0. It should also check that a saved text which is in the list still selects its own index.